The task that saves blob downloads to the Downloads folder still uses the old two-argument function interface and the old "void" result value. Elsewhere in the project these have been renamed to BinaryFunction and UnitValue. This class should follow the new names so it keeps compiling and fits the rest of the codebase. What it does must not change.

SaveToDownloadsTask is a SuspendBlock that also implements TwoArgFunction. Its invoke(scope, continuation) casts the arguments to TaskScope and ContinuationHandle, creates a fresh block and runs invokeSuspend with VoidValue.INSTANCE. invokeSuspend writes the data bytes to a file output stream and returns VoidValue.INSTANCE. If an IOException is thrown it prints the stack trace and returns the same value. The project now uses functions.BinaryFunction, which the test code already imports and calls as invoke(a, b), and unit.UnitValue. The old imports probably no longer resolve, so the class has to move over.

I'm only swapping the imports, the implements clause and the three uses of the instance constant. I'm not reworking the control flow. In particular, the catch branch still returns the unit value after printing, and that stays as it is. The caller in the bridge, in getBase64FromBlobData, builds the ObjectHolder for the file name and presumably starts this task, so that call site should be checked once it has switched over. A test could run invoke with a scope and continuation against a temp directory. It should check that the bytes land in the file and that the result is UnitValue.INSTANCE.